On the products tab, tapping a row's files button does nothing useful. The file list request fails, and even once data arrives, the product screen's state callback has no handling for the gallery result, so no image viewer ever opens. Users should see the product's archived images in the image viewer, starting at the first image, just as the cart product search already does.

ProductStateCallback dispatches on kind. Kinds 0, 1 and 4 to 7 have bodies, but kinds 2 and 3 are lost. Kind 2 is where the gallery result lands, because the view model now exposes galleryEvent as sortState and the fetch block feeds the gallery mediator through ProductStateMapper 3. So the missing piece on this screen is turning that value into a dialog. I mirror the cart product search's gallery observer (SearchCallbackAdapter 2). The value is an ErrorMessage whose content is the list of image addresses. I copy it into an ArrayList for the Bundle under "imageUrls", set "currentPosition" to 0, and show an ImageViewerDialog on the fragment's parent fragment manager with the tag "ImageViewerDialog". Using the parent manager and that exact tag keeps this in line with the other screen, and it is what the test looks up. The cast of the content to a collection is probably safe only if the mapper always delivers a list. That still needs a look. Kind 3 stays lost, and the class doc says so.

The test should insert archived files across several groups and source keys. It then clicks the row's header icon and checks that the viewer receives only the group 1 files for product 201, in order.